Development and release packages of the same mini-app need to be told apart. The info cache and the package folders should keep them in separate slots so neither overwrites the other. The container also needs a shared way to tell when it runs debug scripts, to remember the last address each page tried to open, and to give local package files the right content type when the WebView loads them.

Today DebugUtils only answers whether debugging is enabled. The reworked AppPaths builds a package folder from the package type, and the new MiniAppInfoManager keys cached infos by id plus a type. Both need one rule for that type. I define it once: 1 when the info's version type is 1 (a development build), 0 for anything else and for a null info. The cache slot just delegates to it. If each caller read getVersionType itself, the cache key and the folder could drift apart, and a development info could shadow a release one. isDebugVersion takes an info for the callers' convenience but ignores it and reports DebugJsLoader's debugMode flag. I keep that honest in its doc comment.

saveUrl stores per page id in a concurrent map, since pages can report from different threads. It skips null ids or urls. Whoever reads these addresses still needs a look. getMimeType maps js, css, html and json explicitly because the system MimeTypeMap may not know them all, probably depending on the platform. Otherwise it falls back to the system map, which gives null for unknown extensions. Tests should pin null and version types 1 and 2 mapping to 0/1/0, the four explicit types, a null result for an unknown extension, and saveUrl ignoring nulls.